On the login screen, ticking the show-password checkbox does not reveal the password as readable text, and the field stops behaving like a normal text field. Ticking the box should show the password in plain characters, and unticking it should mask it again.

The checkbox listener on checkPsd calls password.setInputType. When the box is checked, it passes InputType.TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. When it is unchecked, it passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the checked branch produces a malformed input type. It also still asks for a password variation rather than the visible-password variation. The intended variation for showing a password is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it has to be paired with TYPE_CLASS_TEXT.

I will change only the checked branch to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and leave the unchecked branch as it is. I could instead swap the transformation method. However, the existing code already toggles through input types, so keeping that approach is the smaller change. Calling setInputType can move the cursor back to the start; restoring the selection might be worth a look.

A test should confirm that after checking, the field's input type equals class text plus visible-password and the text is unmasked. After unchecking, it should equal class text plus password again.